The dialogs in the app still import the old click-extension and dialog packages and inflate layouts under their old names. The shared view helpers and dialog base class have moved, and the layouts have been renamed. The answer-result dialog fails to build until it uses the new locations and names. Its behavior must stay the same: dismiss-then-next on tap, and a banner ad.

Right now AnswerResultDialog imports onSingleClick from core.ext.view and CustomDialog from core.widget.dialog. It inflates R.layout.answer_result_dialog. It wires mBinding.nextQuestion to dismiss and then call next(), and it loads the banner into mBinding.containerAd. Those packages and layout names are gone now. The sibling dialogs are being moved to core.ui.dialog.CustomDialog and lib.view.ext.bindClick. I could rename every onSingleClick call to bindClick, but an import alias (bindClick as onSingleClick) keeps the call sites the same and matches what AnswerLevelPassDialog does.

The renamed layout, dialog_answer_result, also exposes different view ids. I'll map the old next-question button to secondText and the ad container to containerLayout. The binding class name AbstractAnswerResultBinding stays as it is, so I probably need to check that the layout still declares that class. I also need to check that it still has the result variable and statusImage. A test should check three things: tapping secondText dismisses the dialog before next() runs, the status image follows result.result, and the banner lands in containerLayout.